When a buffered batch of action log rows fails part way through, ActionDataBaseAppender leaves the shared connection with autocommit off and never closes its prepared statement. The rows that did go in stay uncommitted, later batches run inside the same open transaction, and statements pile up on the connection. After a failed batch, the rows already written should be committed, autocommit should be back on, and the statement should be closed. The database log appender has the same problem and needs the same outcome.

Today the action appender turns autocommit off, prepares the insert, adds each buffered SysLogaction to the batch, runs executeBatch, and only then turns autocommit back on. That last step is what commits. If executeBatch throws, for example because a value is too long for its column, the SQLException is caught and printed. The autocommit call is skipped, so the rows MySQL already inserted stay open in a transaction. The statement is never closed either. Log4jDataBaseAppender behaves the same way, and the action appender's old comment even says autocommit stays off when the batch fails.

I'll move the close of ps and the setAutoCommit(true) into a finally block in both appenders. Turning autocommit back on commits whatever the failed batch managed to write. That matches the intent of the existing comment better than a rollback, which would throw away good log rows because of one bad one. The comments need updating to say this. In the Log4j appender the finally gets its own try/catch, because its outer catch is the last one. In the action appender the finally sits inside an outer try whose catch handles any exception from it.

The test buffers two actions with a buffer size of 2. The second has a 65-character exectype that should overflow its column. The test then checks that exactly one row landed, that the connection is back in autocommit, and that the JdbcConnection reports zero active statements. It reaches the protected connection through a small subclass in the test. The Log4j test does the same with an overlong user name.